In the JAMB service, the UTME and Direct Entry products carry the same "jamb" code as Requery. Only Requery should carry it. With the code attached, UTME and Direct Entry purchases are probably handled the wrong way. They should carry no such value, so that buying a PIN and requerying a confirmation code are treated as separate flows.

Today the JAMB entry in VasServices builds its `Service` with three `Product`s: UTME, Direct Entry and Requery. Each one gets "jamb" as its third argument. Elsewhere in the list that slot holds a per-provider code, such as "ibedc" for the discos. It is probably what `JambActivity` or the request layer reads to decide how a product is handled. Because all three share "jamb", UTME and Direct Entry cannot be told apart from Requery by that value.

The smallest fix is to pass an empty string for UTME and Direct Entry and keep "jamb" only on Requery. I leave the labels, the "UTME"/"DE"/"REQUERY" types, the activity class and the "Confirmation code" hint alone. An empty string rather than null means any code that reads the field still needs a look to confirm it treats empty as "no code" and does not send it on as-is. A test should open `JambActivity` against the local stub server. It should check that a UTME or Direct Entry purchase goes through the non-requery flow and that Requery still sends "jamb".